The people filter list is hard to follow. The lambda class behind the "job" and "gender" items is named as if it were one filter section, though it serves several sections picked by a kind number. The region class's name does not say it builds the region list's header and collapsed form. A related list item also seems to read the query's `view` where the country is meant. I want clearer names and the right field, with no change to the list's layout.

The LazyColumn builder in `ListContent2` always emits a "job" item and a sticky region header. It then emits either region rows or a "collapsed-regions" item, and a "gender" item last on every path. The "job" and "gender" items both come from `FilterSectionContent`, told apart only by the kind number (9 and 11). So that class is really a general lambda switched on kind, not one section, and I will call it `ComposeLambda`. `RegionContent` builds the sticky header (kind 0, with the expanded state and the selected list) and the collapsed regions (kind 1, with the filter state and the regions). I will call it `RegionListContent` to make it clear it belongs to the region list. Both classes are probably built in other places too, so I need to search the project and update every use, not only this builder.

I am keeping the names free of any particular section so the shared kind-switched class is not misnamed again. In `ListItemContent` I will read `country` from `PeopleQuery` in place of `view`, which probably fixes a wrong value, but the field's uses there still need a check. A test should confirm that the item order stays the same, the keys "job", "collapsed-regions" and "gender" stay the same, and gender stays last in both the expanded and collapsed forms.